The execution script service interface does not offer what script search, drafts, snapshots and manual script editing need. Callers cannot look up script types in a process area. They cannot store a draft script and read it back. They cannot build a filter into a shared search query scoped to team areas. They cannot find scripts that use a keyword, or the test cases that contain a script. The interface also offers a save that skips the versioned wrapper. The service should cover these operations in the same shape as the test case and test plan services, and drop that bypass.

Today IExecutionScriptService has finders, archive lookups and a keyword lookup for one versioned script. It also has saveAuditableScript, which saves the auditable IExecutionScript directly and skips the versioned wrapper. Nothing on the interface lets a caller ask which script types a process area defines. Nothing builds a filter predicate, takes a snapshot, saves a manual script with its steps, or checks that a name is unique. Callers that need these either work around the service or cannot do the job.

The need comes from the search and editing layer. Its filters cover a wide set of fields: id, name, originators, owners, categories, states, script types, modified range and modifier, parent plan, test case and keyword, custom attributes, approval, copy lineage, lock state and a requirement link. All of them have to feed one IQuery that already carries a parameter list. So the predicate method takes the query, the ArrayList<Object> of parameters, the project area and an array of team areas, not a project area alone. ITestCaseService and ITestPlanService are moving to the same shape, so I follow them. Their createSnapshot now takes a Hashtable<UUID, IItem> creation map, and they gain the same nameUniquenessConstraint signature. A uniform contract across the three artifact services is worth more than a script-specific variant.

I drop saveAuditableScript and do not keep it beside the new save paths. A save that bypasses the versioned wrapper conflicts with snapshots, archive link comments and the full save of a manual script. Every implementer and caller of it has to be found and moved to a versioned save. I still need to look at which modules call it. The full save of a manual script takes a List<IExecutionElement2> that is already sorted. The caller owns the order, and the implementation should keep it as given.

Edge cases follow from the parameter types. modifiedFrom and modifiedTo are nullable Longs, and includeParentVTestCase is a nullable Boolean. Unset should mean no constraint, not false or zero. The array filters may be null or empty. The int id probably needs a value that means "no id filter", and the implementation should stay consistent with the test case service on that. isArchived, isPurged and includeArchived are separate flags, so their combinations need defined results. getTypeByIdOrName has to handle an input that matches one type by id and another by name. The creation map for snapshots probably exists so that items created partway through a snapshot are reused, not copied twice.

The interface needs new imports: IExecutionElement2, IVersionedTestCase, ExecutionScriptType, ILink, IProcessAreaHandle, IContent, IItem, IQuery, and the java.util types ArrayList, Hashtable, List and Set. UUID, IPredicate and ParamsCustomAttributes are already used in the signatures, so I should check that they are imported. The implementing class must provide every new method, and so must any test doubles.

Tests should check several things. Marshalling a draft and unmarshalling it gives back an equivalent script. Type lookup by id and by name gives the same type. The predicate honours the archived and purged flags and ignores null bounds. The full save keeps element order. nameUniquenessConstraint returns a derived name when buildUniqueName is set and a clash exists. The finders by used keyword and containing test cases respect includeArchived and includeSnapshots.